The chat client has several concurrency and callback bugs. Two quick login attempts can both start a real login. A failed login never reports back to the caller. A websocket retry can let the original attempt carry on running. The shared map of background jobs is read and written from several threads and can throw during disconnect. Uploading a file without a progress callback crashes. The unpin-room error callback runs on a background thread. Callers should always get exactly one result, on the main thread, and the client must not crash under concurrent use.

In `authenticate`, the outer coroutine runs on `ScopeModule.ioScope`. It decides whether to start a new login by checking whether `authenticationStateLiveData.value` is LOADING. If it is not, it sets LOADING and launches `authenticationJob`. Two callers on different IO threads can both read a non-LOADING value before either write shows up, and LiveData writes from a background thread may be posted rather than applied at once. Both callers then start their own login. Reading the state holder is the wrong source of truth here. What matters is whether a login job is actually running. So I will check `authenticationJob?.isActive != true` instead, and run the outer coroutine on `ScopeModule.mainScope`. That way the check and the assignment of `authenticationJob` always happen on one thread, one after the other. The real login work still runs inside the `ioScope` job, so nothing heavy moves onto the main thread. The joining branch for a caller that arrives while a job is active stays as it is.

The catch block in that login job logs the error and sets OFFLINE. It never calls `onSuccess`, so the caller that started the failed login waits forever. I will call `onSuccess(false)` from the catch, posted to `mainScope` so it matches how results are delivered elsewhere.

In `connectWebSocketToChatServer`, one branch recomputes the remaining timeout and calls itself recursively so a fresh attempt takes over. Execution then falls back out of the `when` and continues in the current coroutine. Whatever comes after that `when` can run for an attempt that has already been replaced, which could probably fire a second callback or touch shared state. Returning from the launch right after the recursive call makes the handover clean.

`backgroundJobList` is written by `sendMessage`, the reply functions, `replyOfflineMessage` and the message-id-keyed job, and `delete` removes from it. Several of these run inside IO coroutines, so the map is touched from many threads. The disconnect path loops over it and then clears it, and a concurrent insert during that loop can throw. I could swap the map for a concurrent implementation, but that means revisiting its declaration and every use. Locking on the map object at each access keeps the fix local and keeps the map type as it is. For disconnect, I iterate over a copy taken under the lock. Each `cancel()` then runs outside the lock, and the map is cleared under the lock afterwards. The remove-then-cancel in delete follows the same pattern. Every remaining access, including the `put` call in the later reply function, needs the same wrapping. One unguarded access would defeat the rest.

Two smaller issues are on the same callback paths. `sendFile` force-unwraps `callback`, so a null callback crashes the IO coroutine. It should instead report the failure through `onError(message, null)` on the main scope. In `unpinRoom`, the success path already posts to main, but the error path calls `onError()` directly on the IO thread. That can touch UI from the wrong thread, so it should be posted to main as well.

Tests should cover the following. Two back-to-back `authenticate` calls must start only one login job. A login that throws must deliver `onSuccess(false)` exactly once on the main thread. The websocket retry branch must not run the rest of the original attempt. Disconnecting while other threads register jobs must not throw, and must leave the map empty. `sendFile` with a null callback must call `onError` instead of crashing. The unpin error must arrive on the main thread.